The request interceptors spell header names and values as string literals such as "Date", "Connection" and "Keep-Alive". These are repeated across classes, so a typo or a mismatch can slip in unnoticed. They should use the shared HTTP header constants so each name is defined in one place.

RequestDate checks `request instanceof HttpEntityEnclosingRequest` and whether the request contains a "Date" header. If there is none, it sets that header to the current date from DATE_GENERATOR. The literal "Date" appears twice, once in the check and once in the set, and nothing keeps the two the same. RequestConnControl has the same pattern with "Connection" and "Keep-Alive". I'm switching these to HTTP.DATE_HEADER, HTTP.CONN_DIRECTIVE and HTTP.CONN_KEEP_ALIVE. I could add private constants in each class, but that would keep the duplication between classes, so the shared HTTP class is the better home. I still need to check that HTTP defines these with exactly the old spellings, and that it is imported where it is used.

Behavior must not change. Only entity-enclosing requests get stamped, an existing Date is left alone, and an existing Connection header such as "close" is kept. Tests should pin down exactly those cases, including the exact header names and the "Keep-Alive" value. Other interceptors that use literals probably need the same treatment.